The tools screen's view model picks up only part of what the alert store reports. Its outage state is never filled from the server's outage report, so the outage banner cannot name the affected weather sources. A failed upload of changed alert settings never opens the reload dialog. Picking a new alert location leaves the sheet open. There is nothing the alert summary view can show. The screen should reflect all of this store state, so users see outages, are asked to reload when their list is stale, and get a consistent summary.

Today ToolsViewModel gets its store data from two places in its init block. It collects weatherRepository.alertsFlow and maps each alert to its coordinates for _alertLocations. It also collects resultChannel and turns every failure into showError(R.string.error_unknown). The view model probably already declares _systemOutage, _isSheetVisible and _isReloadDialogVisible, and buildOutageMessage probably reads systemOutage. Nothing writes those three from the store, though, so the outage state stays at its initial value and the dialog and sheet never react to it.

My plan is to read each of these as a named flow on AlertConfigStore: locations, selectedLocation, reloadRequired, errorMessages, summary and systemOutage. The view model then collects each one in its own viewModelScope.launch, the same way the existing collectors work. I could put more mapping inline in init, as the alertsFlow collector does now. Named extension properties keep the view model thin, though, and they let forecast-style getters expose locations and selectedLocation directly. I'll swap the two existing collectors to these flows as well, so the location list and the error message come from one place and still mean the same thing.

Each collector has its own rule. Any emission from selectedLocation closes the sheet, because choosing a location ends the sheet's job. reloadRequired may only open the dialog: a true value sets _isReloadDialogVisible, and a false value must not close it, since closing is confirmReload's job. I'll leave a comment saying so, so nobody "fixes" it into a two-way bind. errorMessages hands showError an Int resource, so a later per-failure message needs no change here. The summary flow feeds a new private _weatherSummary that starts at WeatherSummary.EMPTY, so the view has something to draw before the first load, and I'll expose it read-only as weatherSummary.

systemOutage is the tricky one. Its getter builds a new cold flow that calls getSystemOutageReport once for each collector. Collecting it exactly once in init means one request per view model. A failed call is logged and becomes null, so the banner state stays null and the view model does not crash. Because the getters return a fresh flow on every access, I'll avoid reading systemOutage from anywhere else in the class.

Other pieces have to come along. The new imports are needed, including the RevenueCat Offering, Price and StoreProduct types and the be.StoreProduct type, with the two StoreProduct types under aliases because the names clash. I'm also adding onOfferLoaded and onProductLoaded as empty methods. Other code probably calls them on the view model, and they need no behaviour for now. The push-token block stays as it is. Where the summary collector sits relative to it does not matter, since each launch runs on its own.

The test I most want writes a getSystemOutageReport.json into the backend folder, with showBanner true, outageEurope false and outageCentralEurope true. It builds ToolsViewModel, idles until systemOutage is non-null, and checks that buildOutageMessage gives "Some weather sources are not available at the moment:\nCentral Europe". That pins down both the wiring and the per-source filtering. Later tests could cover the reload dialog staying open on false and the sheet closing on a new location.